The screen contract used by the email-attach flow has two callbacks named as if they toggle a loading spinner, but they mean something else. In practice "show loading" means the attach failed (the login page reloads, or an error dialog appears) and "hide loading" means it succeeded (the main screen or the account page opens). Anyone reading the presenter or the screens is misled about what happens. The callbacks should be named for the outcome they report, with no change in behaviour. The PayPal cancel helper in the web view screen is misnamed "retry" and should say what it does.

Today EmailPresenter talks to its view through ContentView, which has showLoading, hideLoading and getContext. Nothing in the presenter uses these calls for a spinner. Most failure branches call showLoading: a refused or failed OAuth exchange, a non-success reply from getEmailFromBackEnd, its error listener, the attach error paths, a reply whose message is not "ok", and a JSONException. The two success points call hideLoading: an "ok" reply after markEmailAttached, and an attach error whose code is ERR_ER_ALREADY_ATTACHED. On the screen side, LoginActivity's showLoading reloads the login URL and its hideLoading calls openMainActivity. WebViewFragment's hideLoading loads the my-account URL and sets pageLoaded, and its showLoading builds an alert dialog with the my-account error message. So the names are the reverse of loading semantics. A reader could easily think a failure "shows a spinner" and success "hides" it.

The root issue is naming only. I am renaming the two methods on ContentView to onEmailAttachFailed and onEmailAttached. I am updating the interface Javadoc, the presenter's field comment and the inline comment in the attach error handler to match. I considered keeping the old names and adding Javadoc, but that leaves every call site reading wrongly. I also considered splitting the callbacks into a separate listener next to ContentView. The interface has nothing beyond these two plus getContext, though, so a new type would only add indirection. A rename in place is the smallest honest fix. Each call site keeps the same branch, so the control flow does not change.

Edge cases need care only in that no branch may swap meaning during the rename. The ERR_ER_ALREADY_ATTACHED path must still count as success. It must still skip connectIdentity and markEmailAttached, as the comment says. Any other error code, a null networkResponse or data, and unparsable JSON must still report failure. The OAuth onFailure comment, which says a transport failure reloads the login page, stays true because LoginActivity's failure callback still loads the login URL.

Other code has to follow. LoginActivity and WebViewFragment both implement ContentView, so their overrides need the new names or the build breaks. I still need to search the project for any other implementers or direct callers of showLoading and hideLoading on this interface. Other classes may have unrelated methods with those names, so I will only touch ContentView ones. While in WebViewFragment I am renaming retryRequest to cancelSubscription. It posts to buildPaypalCancelUrl after the user confirms the unsubscribe dialog, and nothing about it retries. Its single caller is the YES button handler.

A test should mock ContentView and drive the presenter's listeners. An "ok" message should call onEmailAttached once and mark the email attached. A non-"ok" message, a network error, and a JSONException should each call onEmailAttachFailed. An attach error body with ERR_ER_ALREADY_ATTACHED should call onEmailAttached without marking the email attached. A null networkResponse or any other code should call onEmailAttachFailed. These checks pin the outcome mapping, so a later edit cannot silently swap them.